The three-argument showGif in WeiboGifView computes the screen size into locals named width1 and height1. Next to the width and height parameters, these names read like copies of the GIF dimensions. Rename them so a reader can tell at a glance that they hold the screen limits.

Today showGif(url, width, height) reads widthPixels and heightPixels from the display metrics into width1 and height1. It then forwards them as maxWidth and maxHeight to the five-argument overload. The comment above says the screen size is the limit when no bounds are given, but the names hide that. Sitting beside the width and height parameters, they invite mixing up the arguments. I'll rename them screenWidth and screenHeight. I'm not inlining the metric calls into the call, because named locals keep the comment's meaning visible. The same tidy-up of vague names like b, bl, is and layoutParams1 is going through the card views and the attitude panel.

Behaviour doesn't change. The same values go to the same maxWidth and maxHeight slots, and argument order stays the same. The unused Rect local in this method stays for now and needs a separate look. Existing callers are unaffected because the signatures don't change. No new test is needed beyond confirming the build compiles and the GIF still scales to the screen bounds.